The out-of-bounds tiled layer no longer builds against the reworked tile-loading API. Its base class, the tile-task type, the bitmap wrapper and the file-cache reporting methods now have different names or shapes. The sibling loaders that read tiles from files have already moved to the new vocabulary. This layer still uses the old getters, the old task and result types and the old callback names. The layer needs to compile again and keep its current behaviour: serve the placeholder image outside the bounds, use one shared "oob" path and cache name, and keep its lat/lon bounds checks.

Right now the layer is written against the older Java-style tile API. Its protected constructor calls setOutOfBoundsTile. createTileRequest is declared to return TileLoadTask?, and it reads the tile through getTileX/getTileY/getZoom. The nested loader wraps the decoded asset in a BitmapWrapper, then reports through reportResult, reportOutOfMemory and finishRequest. The path, cache-file and coordinate helpers call getCachePath, getCacheName and getTileSizePx. The sibling loaders now extend TileOperation, cache a TileResult through cacheBitmap, report through dispatch and failLoad, and end with onTaskFinished. So this file is simply out of step with the API it inherits from and calls into.

This is a mechanical port with no new behaviour. The base type and the tile request probably expose Kotlin properties now. I will assign outOfBoundsTile in the constructor, and read tile.tileX, tile.tileY, tile.zoom, cachePath, cacheName and tileSizePx directly. createTileRequest keeps its guard: when the layer is initialized, the tile is out of bounds and an app context exists, it returns an OobTileLoadTask; otherwise it defers to super. Only the declared return type becomes TileOperation?. I still need to confirm that OobTileLoadTask's own supertype and its entry-point override match TileOperation. The file loaders override process, so the out-of-bounds task probably has to do the same.

Inside the asset loader I map each old call to its new counterpart. On a successful decode it caches TileResult(bm) and dispatches LoadSuccess. On an IOException it logs and dispatches LoadFail. On an OutOfMemoryError it logs and calls failLoad. The finally block calls onTaskFinished, so the pending entry is cleared whatever the outcome. If decodeStream returns null, the result stays as before: no result is dispatched, but the finish call still runs. I am not going to change that here.

buildTilePath and getTileCacheFile now have to return String? to match the base signatures. For out-of-bounds tiles, buildTilePath still returns a non-null string: the cache path if there is one, followed by "oob". getTileCacheFile returns cacheName as it is. If that property is now nullable, an out-of-bounds tile can yield null where the old code returned a String. Callers of these methods need a look to check they handle null the way they already must for in-bounds tiles. toLatLon and isLatLonInBounds keep calling the same TileMath conversions. Those conversions are now backed by a Web Mercator projection, and they receive tileSizePx instead of the getter's result.

Another option would be to keep the old names as thin aliases on the cache and task types. TileCallback already gains small forwarding methods, so that pattern exists. But leaving this one layer on the old names would keep two vocabularies alive. The file loaders have already converged on TileOperation, TileResult, dispatch, failLoad and onTaskFinished, so I follow them. That way the aliases can eventually go away.

A test should check several things. An out-of-bounds tile on an initialized layer yields an OobTileLoadTask, and an in-bounds tile falls through to the base request. An out-of-bounds tile's path ends in "oob" after any cache path, and its cache file is the layer's cache name. A successful asset load caches a TileResult and dispatches LoadSuccess. A missing asset dispatches LoadFail. onTaskFinished runs in every case. isLatLonInBounds agrees with isTileInBounds for points just inside and just outside the bounds.